The Tolstoy feed screen reads confusingly. The Tolstoy feed URL and its fallback HTML are held in variables named after Pinterest, as if the code were copied from another integration. The Shopify product ID type is also imported under a misleading alias that suggests a cart identity input, when the value is simply a product ID passed to the product fetch. Please tidy the names so they describe what the values really are. Behaviour must stay exactly the same: URL loading, the HTML fallback, and product fetching.

In the Tolstoy fragment's setup, the code reads the `androidFeedUrl` value for the "tolstoy" integration into `pinterestUrl`. If it is non-empty, it loads it through `TolstoyFeedCallback`. Otherwise it hides `progressLy`, builds HTML with `getHtmlContent` into `pinterestHTML`, and loads that with `loadDataWithBaseURL`. Nothing here is about Pinterest, so the names mislead anyone reading the code. I'll rename them to `feedUrl` and `feedHtml`. The `!!` on the URL and the rest of the call arguments stay as they are.

The second problem is the import of `com.shopify.graphql.support.ID` under the alias `CartIdentityInput`. It is used only once, to wrap `shopifyProductId` before `SyncService.fetchProduct`, through a local `identityInput`. The alias hints at a cart input type that this code doesn't use. I'll import `ID` under its own name and pass `ID(shopifyProductId)` inline. That drops the single-use local.

The alias would only matter if another reference to `CartIdentityInput` in this file still needs it, so I'll search the file before removing it. Aliases are scoped to their file, so other files can't depend on it. I could keep a more accurate alias, but the plain `ID` type name is already clear.

Everything here is a rename or an inline, so runtime behaviour is unchanged. A test would check two things: with a feed URL configured, it goes to `CommonFunctions.loadUrl`; with it empty, the progress view is hidden and the HTML is loaded. It would also check that a product missing locally still triggers `fetchProduct` with the same ID.